The adapter code for service centers carries leftover noise: explicit casts on every findViewById call, and a temporary variable that exists only to be returned. Lint flags these as redundant, and they make the view-holder setup harder to read. The code should be tidied so lint is quiet, with runtime behaviour left exactly as it is.

In ServiceCentersAdapter, onCreateViewHolder inflates item_service_centers, stores a new MyViewHolder in a local variable, and returns it straight away. The MyViewHolder constructor casts each findViewById result to LinearLayout or TextView before assigning it to lyt_parent, tvCenterName, tvCompanyName, tvAddress, tvPhone and tvAuthority. The casts are probably a holdover from older SDKs where findViewById returned a plain View. If the project compiles against the generic signature, and the other classes I'm tidying rely on the same thing, then the field's type decides the inferred return type and the casts add nothing.

So I return the new holder directly and drop the casts. The alternative, moving to view binding, would change the layout setup and more than this cleanup needs. Behaviour stays the same either way: a wrong view type still fails, just through the generic's implicit cast and not an explicit one. I'm applying the same tidy-up to the notifications and query-details adapters and to the locator activity so they stay consistent. There is no logic to test here. A clean build and lint run, plus the service-center list still rendering, are enough.